The title binding, along with its sibling binding classes, resolves its layout and view IDs through odd helper holders (l6.Ids, l6.Layouts, y0.ViewFinder) instead of the app's generated resources. The wanted outcome is that these bindings use the app's own resource IDs and the standard AndroidX view lookup, so they stay consistent with the real layouts and build against the normal toolchain.

TitleBinding currently inflates Layouts.title and, in bind, fetches the text view with ViewFinder.find(rootView, Ids.textView). If the view is missing, it throws a NullPointerException naming the resource. The purpose of those l6 and y0 holders is unclear. They duplicate what the generated R class and androidx.viewbinding already provide, and they separate the bindings from the real resource names. I want to point inflation at R.layout.title and the lookup at R.id.textView through ViewBindings.findChildViewById. The inflate-then-addView flow and the null check with its "Missing required view with ID" message stay as they are.

The same swap applies to the switch row, number selector, dual layout and radio form bindings. Layout names there move to snake_case, for example R.layout.switch_row. For the dual layout, contentFrame maps to R.id.fragment_container, so I need to check that this ID exists in that layout. Once nothing references the old holder imports, they should probably be dropped everywhere. A test should inflate the title layout and assert that bind returns a non-null textView. It should also assert that binding a view without that ID throws the NullPointerException with the resource name.